The preference action handler that loads and saves a stored system configuration no longer matches the system data class it fills. That class now uses different field names, so the handler does not build. Both the load and the save paths need to read and write the class under its current names. The stored format must not change: the same preference keys, the same encoding and the same "ConfigList" index, so that configurations users have already saved still load exactly as before. The security-level fallback must also behave as it does today.

The handler has two paths for one system configuration. The load path builds a SystemData from the action's network ID. It then reads each "Config…" entry through the codec (both key and value are encoded) and converts flags by checking whether the decoded text contains "true". It parses the badge entry with ByteConverter.parseIntSafe and resolves the security level. The save path, case 17 in the load path's comment, writes every field back under the same keys. It then records the system in "ConfigList", mapping the identifier to the display name. Both paths still assign SystemData fields by names the class no longer has: systemId, port, address, internalAddress, userCode, pushNotifications, criticalAlerts, authentication, username, password, floorId, rasEnabled, macAddress, badgeNumber and securityLevel.

The cause is a rename in SystemData. The identifier is now title and the level is level. The other fields map one to one: location, model, serial, version, enabled, readOnly, legacy, tag, altTag, note, hidden, data and weight. name, key and rasCode keep their names. I map each old name to its counterpart and touch nothing else in either path. The key strings stay literally as they are, including "ConfigMacAdress" with its spelling. Renaming a key would orphan every configuration already on a device. The new field names also make the old key names a poor guide, but the keys are the persisted contract and the fields are not.

One alternative would be to rename the keys so they match the new fields, with a migration step. That means a format change, extra reading code and risk, for no gain the task asks for. Another alternative would be to add compatibility accessors to SystemData under the old names. That keeps two vocabularies alive, while other callers such as the share screen already use the current class. Updating the handler directly is the smallest correct step.

The security-level logic needs the most care. The default "0", or any text that is not a constant name, makes valueOf throw. The catch then picks level 4 if the flag loaded from "ConfigAuth" is set, and level 2 if not. An explicit UNDEFINED value is resolved the same way. That flag is now legacy, so both branches must test system.legacy. It is loaded earlier in the same path, so the ordering still holds. On save, level.toString() still fails if level is null, as the existing comment says of the old field. I leave that behaviour as it is. The "ConfigList" write must key on title, because case 18 removes the entry by the same identifier. If the two disagree, deleting a system leaves a stale entry.

Other callers that read or write these SystemData fields probably need the same renames. I'll search the project for the old names rather than assume the handler is the last one. Anything else that reads SystemData from the "PreferencesActionResult" reply also relies on the new names.

A test should save a SystemData with every field set to a distinct value. It should then load it under the same ID and check that each field comes back into its renamed counterpart, not into a neighbour. It should check that the "ConfigList" entry maps title to name. It should check that missing entries read back as empty text, false and the parseIntSafe result for empty input. Finally, a stored invalid or UNDEFINED level should yield level 4 when legacy is true and level 2 when it is false.